The question generator in MainActivity works, but its code has clutter. It has a temporary variable used only once as a switch selector, parameters copied into locals, a redundant "+ 0" on the random index, and a bounds check that reads the raw parameter instead of the local. I want this tidied so the generator is easier to read, with no change to which questions or answer placements the app produces.

In `plus`, the parameters arrive as `f` and `t` and are copied straight into locals `from` and `to`. Most of the body uses `from` and `to`, but the three-addend loop checks `result <= t`. Today that is equivalent, because neither local is reassigned, but it mixes two names for one value. The fix is to name the parameters `from` and `to` directly and drop the copies. `tmp` and `t1` still need declaring, since they are probably used elsewhere in the method. The loop check then becomes `result <= to`, which is the same bound it uses now. In the caller, `tmp` holds `new Random().nextInt(2) + from` only to feed the switch, so I can switch on the expression itself. Both `rand` assignments add `+ 0` to `nextInt(3)`, and I can drop that.

None of this should change behaviour. The selector still covers the same two values starting at `from`. The random button index still ranges over 0 to 2. The rejection loop still accepts results up to the same upper bound. I'm keeping each call to `new Random()` as it is, rather than sharing one instance, so the change stays purely cosmetic. A test, if one exists, should confirm that generated results never exceed `to` for the three-addend case, and that the correct answer can land on any of the three buttons.